The SP mini device screen's menu listener still refers to the activity's old field names (manualRefresh, workerHandler, nameView). These no longer match the names the activity uses, so the listener is out of step. It needs to use the current names so the refresh and rename options keep working and the code reads consistently with the other device menus.

Today the listener handles its first two menu positions through the activity's fields. For position 0 it sets a manual-refresh flag and posts message 257 with false to the worker handler. For position 1 it opens a RenameDialog prefilled from the activity's name text view. The activity's fields are being renamed in step with the other device screens: the refresh flag becomes reloadPending, the handler becomes workHandler and the title text view becomes tvTitle. RenameDeviceCallback and RemoveConfirmClickListener are already moving to workHandler in the same way. I only swap the references and keep the behaviour the same: the same message code, the same false argument and the same dialog title.

Since this is only a rename, the real risk is a stale reference somewhere else. I need to check that the activity actually declares reloadPending, workHandler and tvTitle, with package-level or wider access and the same types as before. I also need to look over the remaining cases in this switch and any other helpers on this activity for leftover old names. A compile is the main check. A quick test should confirm that tapping refresh still sends 257 and that the rename dialog opens filled with the current title.